Running the add-admin job again with a longer list of grantees does not grant the newly listed admins anything. If any of the requested admins already has an ALLOW entry on an object store or its objects, no entries are added for the others, so an admin added in a later run gets no access. Every requested admin should end up with an ALLOW entry holding the desired rights on each object. Admins who already have one keep their entry, widened as it is today. This matters because admins are often added step by step.

Today updateACE in SecurityChanger walks the AccessPermissionList. For each ALLOW entry whose grantee name is a key in newAdminNames, it ORs desiredRights into the mask and tracks a tri-state Boolean called modified. After the loop, if modified is non-null, meaning at least one admin already had an ALLOW entry, it returns right away. Only when no admin matched does it append one new entry per admin and return true. That early return is the bug. If "newadmin" already has an entry from an earlier run and the request now also names "otheradmin", the method widens or skips newadmin's mask and never creates otheradmin's entry.

I'll record, during the scan, which admin names had an ALLOW entry, using a HashSet. Then I'll drop the early return and always run the append loop, skipping names in that set. Each append sets modified to TRUE. The return becomes modified == null || modified, which keeps the current behaviour: true when nothing matched (entries are appended, assuming newAdminNames is not empty), false when every admin already held every right, and true when a mask grew or an entry was added. I'd rather not move the append into the iteration, because adding to apl while iterating over it is risky. Keeping the two passes is simpler. The name matching stays exact: the grantee name must equal the stored key, and DENY entries still don't count, so an admin with only a DENY entry gets a new ALLOW entry. New entries keep InheritableDepth 0.

The test should run the job once with "newadmin", then again with "newadmin" and "otheradmin". It should check that "otheradmin" shows up on the object store permissions and also on the root folder fetched at "/". That shows the second run adds the missing grantee instead of stopping because "newadmin" already matched.